In the community post list, recycled rows show stale content. A post with no title can show the previous post's title, because the title view keeps whatever text and visibility it had before. Posts with long text can also get the wrong collapse or "more" state, because a measurement taken for one post ends up applied after the row has been rebound to another. Each row should show only its own post's title and its own correct collapse state.

In CommunityPostCommonMulThemeAdapter, the title branch only handles the non-empty case. It sets the text and makes tv_title visible. When baseBean.title is empty nothing happens, so a recycled holder keeps the earlier title and its visibility. The fix is an else branch that clears the text and hides the view with setGone. Clearing the text as well as hiding it guards against anything that later flips visibility back on.

The content text has a subtler problem. When moreTextBean.hasEllipsis is null, the adapter posts a runnable to read lineCount and the last line's ellipsis count. That result is written into moreTextBean. If the view is rebound to another item before the runnable runs, the measurement is taken against the new text, yet it is still written into the old captured baseBean, and that bean then caches a wrong hasEllipsis.

To fix it, I'll tag the textView with the bean it is bound to on every bind, using the existing R.id.tv_user_posts_text_ellipsize id as the key. The posted block then bails out when the tag is no longer that same bean, compared by reference with !==. The rebind has already queued its own measurement, so skipping the stale one loses nothing. I considered removing pending callbacks instead, but a lambda-based post leaves no handle to cancel.

The same pattern appears in two item types, so both need the tag and the guard. A test should rebind a holder before its posted runnable runs and assert the first bean's hasEllipsis stays null. It should also bind a titled item and then an untitled one, and check that the title is hidden and empty.